The fasting Q&A screen starts its data loading through an opaque coroutine helper call with unclear arguments. That makes the flow of weekly question data hard to follow and hard to maintain. The screen should collect the view model's weekly data in a readable, lifecycle-bound way.

Right now initData calls b1_2.u0 with the lifecycleScope, a null, a QuestionCollector built from the activity, and the integer 3. I can't tell from the call what the null and the 3 mean. The collector elsewhere also reaches the view model by casting activity.viewModel.value to FastingDetailViewModel. The view model itself is a private lazy delegate, so outside code has to dig through the Lazy to get at it. That coupling is fragile.

I'll make viewModel non-private and launch in lifecycleScope a FastingQaFlowCollector that reads activity.viewModel.weekly directly and collects it. The collection suspends until the weekly flow completes or the scope is cancelled, so it stops when the activity is destroyed. Other callers of the old helper or of QuestionCollector probably still need a look. A test should confirm that weekly emissions reach the screen and that collection ends on destroy.